The free-rate screen test only checks that the right texts, such as "微信支付 0.38" and "QQ钱包支付 0.60", exist somewhere in the view tree. It misses a broken layout where the scene rows overlap or the last row is off screen. It should also confirm that users can actually see the rate table laid out row by row.

Today FreeRateJobTest opens the rates screen and collects the texts it shows. It asserts that the activity is a FreeRateActivity and that the collected texts contain the header, both payment scenes and their rates. Text presence says nothing about geometry. A row could be hidden, clipped below the screen, or stacked on top of another, and the test would still pass. The supply-orders test gets a similar on-screen check for its goods lines, so I am bringing this one to the same standard.

I take the table container, R.id.ll_table. I use StartPath.findText to find the "QQ钱包支付" view, the last scene, and pass it to StartPath.assertShown. I then walk the table's children and require each child's top to be at or below the previous child's bottom. That rules out overlap and wrong ordering. The message carries the index and the top so a failure points at the offending row.

I compare whole children, not individual text views, because a row is the unit that must stack. The loop starts at index 1, so a table with a single child still passes. Whether assertShown also covers partial clipping needs a look at StartPath.